The test driver's login helper reports "login failed" even when login works, because it checks for the main activity immediately after tapping login. It should give the login time to finish. Separately, clicking a checkbox-like view (such as an agreement toggle) aborts the test as "nothing handled the click", even though the toggle did change state.

After `click("tvLogin")`, the login helper checks straight away whether `app.top()` is a `MainActivity`. The single `settle()` inside `click` is probably not enough when login completes asynchronously, so the check runs too early and throws the "login failed" AssertionError. I'll keep settling in a loop, at most 50 times, stopping as soon as the top activity is `MainActivity`. The existing assertion stays as the final verdict, so a login that really fails still reports the toast text. A bounded loop avoids hanging forever. Adding a sleep would not help, since settling is what drives the app forward.

`click(View)` throws when `performClick()` returns false. A `Checkable` such as a CheckBox toggles its own state inside `performClick`, and with no listener attached it can still return false. For any view that is `Checkable` I'll accept a false return and still settle afterwards. Tests should cover a delayed login reaching `MainActivity`, and clicking an unlistened checkbox without throwing.